The notification dialog in DialogAction is built through a builder class and methods with unclear, cryptic names (b_2, O, G, F, H, v). No one can tell what each call does. It should read as the standard Material dialog builder so the code is understandable and maintainable.

Today show() makes a b_2 builder from the context. It sets the title with O(titleRes). If message is non-null it passes it to G. If messageRes is non-zero it calls F. It then adds a button with H(buttonRes, this::dismissDialog) and finishes with v(). These calls line up with MaterialAlertDialogBuilder's setTitle, setMessage for text, setMessage for a resource, setPositiveButton and show. So I swap in that class and its named methods and replace the r6.b_2 import with the material one. The flow stays the same, including the zero check on messageRes. When both a message and a non-zero messageRes are set, the resource still wins because it is applied last.

I do not add a wrapper. Calling the library builder directly is the clearest fix. Other callers of b_2 probably need a look too. A test should check that the title, message and positive button appear and that the button dismisses the dialog.